The app logs analytics events through two parallel objects in com.galronor.sports.core, Analytics and Analytics2. Call sites are split between them for no clear reason and use several different method names for the same thing: logEvent, logEventWithParam, onEvent and trackEvent. Some files import both objects. This makes it hard to tell where events go and easy to pick the wrong call. All event logging should go through Analytics.logEvent, with or without a single name/value parameter. The event names and the moments when they fire must not change, so existing dashboards keep working.

In the red packet reward activity, every tracking call goes through Analytics2.logEvent. That covers the screen being viewed, the open button, the login button and the close button. For the close button, the event name depends on whether rewardCashTitleLabel is VISIBLE, which marks that the packet was opened. Elsewhere the same job is done by Analytics2.logEventWithParam, Analytics2.onEvent and Analytics2.trackEvent, and InviteFriendsActivity imports both Analytics and Analytics2. The problem is the drift itself: two entry points and several names for one operation.

I am moving everything onto Analytics.logEvent and not onto Analytics2. Analytics already exists and is used alongside Analytics2, so it is the natural survivor. I need to confirm that Analytics exposes logEvent(name) and logEvent(name, key, value), because the parameterized call sites (CoinCollector, ExpressAdListener, AchievementBonusClickListener) need the three-argument form. Some of those pass values that may be null, such as origin and error.message, so the overload has to accept a nullable value. I am not touching the event strings. I am also not changing where calls sit: RaidersActivity and StepRecorderActivity still log in onStart, and the close branch keeps its visibility check. In this file the work is the import swap plus the five call sites.

After every caller is moved, Analytics2 should have no users left. I will search the project for remaining references, including Java files like NewsFeedAdItem, before deciding whether to delete Analytics2. Its methods may do more than forward calls, so I still need to check that Analytics sends events to the same backend. A test should pin down that opening the packet logs NewUserReward_OpenButton_Clicked and NewUserRewardOpen_Viewed. It should also check that closing logs the Open variant only when the title label is visible, and that parameterized events still carry their key and value.